Hot-reloading a config file never reports a bad value. Parse errors are logged inside the value and swallowed, so the reload is still treated as successful. Also, every reload starts a new file watcher while the old one keeps running. Reload should correctly report failed keys, and each config should have only one watcher running.

At the moment `loadValueFromString` catches any parser exception, logs "Failed to load value", and keeps the old value. It returns nothing. The watcher in the tracker wraps the call in a catch for `IllegalArgumentException` to set `reloadSuccessful = false`. That catch can never fire, because the exception never escapes. I could rethrow instead, but the doc comment promises that callers never see the exception, and other callers probably rely on that. So the method should return a boolean. The watcher then checks it, logs the key and file name, and marks the reload as failed. Keys missing from the file still leave their value unchanged.

The watcher thread writes `value` while other threads read it. Making the field volatile lets readers see the new value. On the tracker side, `loadConfig` should stop tracking the config's old thread before starting a new one. The watch service should be closed with try-with-resources when the loop ends. A test should feed an unparsable value and check that the method returns false, the old value stays, and reloadSuccessful ends up false.